Intent and bundle extra keys such as "web_url" and "web_title" are typed out as raw strings in every activity, fragment and dialog that sends or reads them. A typo in one place silently delivers null. Every sender and receiver should use a single shared definition of each key.

In AboutActivity, the help-center click builds a Bundle with the literal keys "web_url" and "web_title" and starts WebActivity. WebActivity reads those same literals in initView, and its own launcher writes them too. Nothing ties these spellings together except a comment. The same pattern repeats for the ring-select index, the protocol title and type, the media type, the help-plan service command, and the ModifyNameDialog arguments. The cure is to give each key one named constant in a shared AppExtra object under core and have both sides refer to it. I could instead put companion constants on each receiving class, but the keys cross many packages, and some, like the help-plan command value, are not owned by any single screen.

Every sender and reader of each key has to switch at once. Where a key is also read in files I'm not touching here, such as CameraActivity or HelpPlanService, that code still needs a look. A check worth keeping is that each constant keeps its current string value, so a launch from About still shows the right URL and title.